After an HS2S weighing that lands far from the user's last result, the result page asks whether the weighing is theirs. If the user leaves that page without answering, the question goes away but the scale stays stuck. Its next weighing never opens the measuring or result screens, so the user has to restart the app to weigh again. Leaving the question unanswered should leave the scale in the same state as answering it, so the next weighing goes through normally. The next time the page comes back, it should still ask. This needs a test that keeps the stuck case from coming back.

In HsResultActivity.onStop, if the "is this yours?" dialog is still showing, the code just dismisses it. The existing comment says that dismissing there runs neither button's handler, so enableMeasure(true) is not called on this path. The button handlers are what re-enable measuring on the HS2S controller. Leaving the page with the dialog up therefore keeps measuring disabled, and the scale's next weighing produces no screens. That is the bug.

The fix I want is for onStop to re-enable measuring itself before it dismisses the dialog. It would fetch the HS2S controller with HsMainController.getInstance(this).getDeviceMainController("HS2S"), cast it to Hs2sMainController, and call enableMeasure(true), the same as the handlers do. I could have onStop simulate a button click instead. That would wrongly record an answer the user never gave, and the question should be asked again when the page resumes. The comment should then say that measuring is re-enabled here as the handlers do, and that onResume asks again. I still need to confirm onResume really re-shows the dialog. The cast assumes the HS2S controller exists whenever the dialog can be showing. That is probably true because only HS2S flows raise this question, but it is worth checking.

For the test, the helpers in HsMeasurementJobTest currently throw away the result activity they build. I'll have weighsToResult return its ActivityController<HsResultActivity> rather than calling .get() inline and discarding it, and have weighsAgain pass that controller through. Then a test can drive the result page's lifecycle.

The new test switches the simulator to HS2S and restores HS4 in a finally block. It attaches an HsMainFragment, connects, and weighs 59.8 kg. It then weighs again at 66.0 kg, which is far enough from the last result to trigger the question. It asserts the latest dialog is showing, then pauses and stops that result activity without answering. Finally it weighs again at 66.3 kg, and weighsToResult's own assertions check that the measuring and result screens open with that weight. Because weighsAgain answers "yes" to the latest dialog if it is still showing, the stop path must have dismissed the question. Otherwise the helper would answer it and the test would no longer exercise the unanswered case.